The info dialog code in the rename-and-info click listener casts every result of `findViewById` on the dialog to `TextView`. These casts are redundant clutter: lint and the IDE flag them as unnecessary, and they make the block harder to read. They should go, leaving the dialog's behavior unchanged, so that the code is cleaner and stops drawing warnings.

In the info dialog setup, `hostActivity.infoDialog` gets the `speedtreck1` layout and is shown. Six views are then looked up by id — `txtsize11`, `txtfile`, `txtresoliton`, `txtLagegth`, `txtpath`, `txtforment` — and each is cast explicitly to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the type is inferred from the assignment target, so the cast adds nothing. I should confirm the project's compile SDK and the `Dialog` API actually provide the generic form. If they do not, removing the casts will not compile. That check is the only real risk here.

The fix is simply to drop the casts and keep the declared `TextView` types. I could switch the declarations to `var` or to view binding, but that is a larger change than this cleanup needs. The odd id spellings stay as they are, since they are tied to the layout resource. Behavior is the same: if an id ever referred to a non-TextView, the same `ClassCastException` would occur at assignment. A quick manual check that the info dialog still fills in its name, path, size, resolution, length and format fields is enough verification.